Tests that need a media store which answers differently, such as one that refuses new rows, currently register that provider by hand. In doing so they skip the shared setup, including the decode warm-up that keeps Robolectric from aborting on worker-thread thumbnails. Any such variant store should get the same installation as the standard one.

Today TestMediaStore.install() does two things. It first warms up Robolectric's native graphics by decoding a small file and making a thumbnail on the calling thread, because the first decode on a worker thread aborts the run. It then builds TestMediaStore under MediaStore.AUTHORITY. CameraActivityTest and AnnotationActivityTest want RefusingMediaStore instead, so they repeat the ProviderInfo boilerplate themselves. CameraActivityTest does this without the warm-up. AnnotationActivityTest calls install() first only to be overwritten right after.

I'll overload install with a parameter typed as a TestMediaStore subclass and keep the no-argument form delegating to it. Both tests then call install with RefusingMediaStore. They lose their ProviderInfo imports, and AnnotationActivityTest drops its redundant install() call. Tying the bound to TestMediaStore, rather than taking any ContentProvider, probably suits RefusingMediaStore as a subclass, but I should confirm that. The refusal cases should still show quick share hidden and the photo left unchanged.